The forgot-password screen is full of explicit casts on every view lookup, such as `(EditText)findViewById(...)` and `(TextView) view.findViewById(...)` in the bottom-sheet dialog. The IDE and lint flag each one as a redundant cast. That clutters the warnings list and makes a long, repetitive onCreate harder to read. I want those lookups to read cleanly and the warnings to go away, with no change at all to how the screen behaves: same views, same listeners, same enable/disable styling of the submit button, and the same dialog.

Right now this activity fetches every widget with an explicit cast: the back arrow, the two password-eye ImageViews (imageView9 and imageView10, each looked up twice), button2, the six forget_password_editText fields, the submit TextView, messageCode and iv_showCode. The `allHasContent` callback and the dialog's click listener do more lookups of the same kind, and the bottom-sheet helper casts each of txt1 to txt5 pulled from the inflated view. Every one of these casts targets the declared type of the variable it is assigned to.

These casts are probably left over from when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`. That is why lint reports each cast as redundant. I still need to check the compile SDK level to confirm, because the code will not compile without the generic signature. Since every call here is the right-hand side of an assignment to a typed local, Java infers T from the target type. Dropping the cast therefore gives exactly the same static type.

Behavior at runtime does not change. The compiler still inserts a checkcast at the call site to the inferred type. If a layout ID ever pointed at a view of the wrong class, the ClassCastException would surface on the same line as before. The inner listener class calls `findViewById` unqualified, which resolves to the enclosing activity's generic method, so it is covered too. In the dialog helper the calls go through `view.findViewById`, the generic View version, which is also covered. The one cast I keep is `((TextView) v).getText()` in the dialog listener. That cast is on the `View v` parameter passed to onClick, not on a lookup result, so it is still needed.

I am deliberately not taking on the bigger cleanup the code invites. ButterKnife is already bound in onCreate for phoneET, imgCodeET, smsCodeET and sendSmsTV, so one option is to turn all these lookups into @BindView fields. I am also not removing the duplicate lookups: button2 is fetched several times, imageView9 and imageView10 each get two click listeners, and the comment notes that loginButton and mMainTv are the same view. Any of those edits could change which listener wins or what the screen does. This task is only about removing warnings, so I keep the edit purely syntactic: every line keeps the same variable, type, `final` modifier and ID.

I also have to watch for any spot where a lookup result is used directly without a typed target, for example chained straight into a method call or passed as an argument. There, inference would fall back to View and removing the cast could break compilation or change overload resolution. I don't see any in this screen; every lookup is assigned to a declared local. So nothing else in this file or the layouts needs to change.

Because the change has no behavioral effect, the real check is that the module compiles and the redundant-cast warnings for this class disappear. After that, a quick instrumentation or manual smoke test of the screen should confirm that the layout inflates and the lookups still resolve to the same widget types. It should also confirm that typing into all six fields switches submit to shape2_2, and that tapping button2 opens the bottom sheet and writes the chosen txt2–txt4 text back onto the button.